In PickStockRealtimeBullFragment, the view binding is kept until the fragment itself is destroyed, not until its view is. When the view is torn down, for example while the fragment sits on the back stack, the binding still holds the dead view hierarchy and leaks it. The binding should be released as soon as the view goes away.

Today the fragment sets `_binding` in onViewCreated, but it only clears `_binding` in onDestroy. The KDoc on onViewCreated claims the binding lives until onDestroy. A fragment's view can be destroyed and recreated several times during one fragment instance, for example on the back stack or when its view is detached. In between, `_binding` keeps the old views and their context alive. If something touches `binding` during that gap, it works on stale views instead of failing fast.

The standard fix is to null `_binding` in onDestroyView, the counterpart of onViewCreated, and then call super.onDestroyView. I move the teardown there and drop the onDestroy override entirely, because clearing the binding in both places would be redundant. I also correct the KDoc so it says the binding lives until onDestroyView. Setting up setupShowTag and any other binding access still has to stay inside that window. Callers that might run after the view is gone, such as async callbacks or observers, probably need a look to confirm they use the view lifecycle. A test should pin down that `_binding` is null after onDestroyView and that the view is released while the fragment is still alive.